Two problems in the click handling. First, the "add_bank_ifsc_entered" analytics event records the IFSC field's widget description rather than the code the user typed, so the event data is useless. Second, the next-week navigation check compares bare week numbers. Around a year boundary, this can wrongly block or allow moving forward. The check needs to respect the year too, so navigation behaves correctly in late December and early January.

In the IFSC branch, the string passed to trackEvent comes from calling toString() on edtIfscLayout itself. That gives the view's object description, not the user's input. The very next line, observeSharedData, already reads edtIfscLayout.text.toString(), so the fix is to read .text there as well. The event then carries the same IFSC value that drives the lookup. Nothing else in that branch needs to change.

The week check gets weekOfWeekBasedYear for the shown Sunday and for fragment.today using the locale's WeekFields, then blocks the step only when the Sunday's number is strictly greater. Week numbers reset every year. Take a Sunday in week 1 of the next week-based year compared with today in week 52: the Sunday compares as earlier, so the user wrongly moves into the future. The reverse case wrongly blocks.

I prefer to fold weekBasedYear into the value as year * 100 + week rather than comparing LocalDate values directly. A week number never exceeds 53, so the encoding orders correctly. It also keeps the locale-based week semantics, and both dates are still numbered under the same rule. The strict > stays, so the same week still allows the step.

A test should use a shown Sunday in the first week of a new week-based year with today in the previous year's last week, and check that the step is blocked. It should also cover the mirror case, and equal weeks, which must still pass.